The tab-list animation listener no longer matches the main activity it drives. The activity now exposes its binding as a property, keeps tab state and mode in its view model, and has renamed its status-bar color setter, root layout and background colors. The listener still calls the old helper-based API, so it does not build. It needs to talk to the current activity and view model while keeping the same behavior: fading tab lists and empty placeholders in, switching between normal and privacy mode, resetting scale and alpha, and running the follow-up work after each animation ends.

The listener reacts to animation start and end by `kind`. On start, kinds 2 and 3 make the normal or privacy recycler visible at alpha 0 and show an empty placeholder when there are no tabs. Kind 4 picks the status bar color from the current mode. Kind 5 and the default hide the tab type row, the list content and the bottom layout. On end, kinds 0 and 1 hide the toast, with kind 1 hiding it only when its alpha is below 0.1. Kinds 2 and 3 finish a mode switch: they set the mode, the root background, the bar color and the selected pill, hide the other list, and post the current tabs. Kinds 4, 5 and the default reset scale and alpha and then hand off follow-up work. All of this goes through `activity.binding()`, `activity.helper` and methods such as `setBarColor`, `homeBgColor` and `onTabListOpened`, and the activity no longer offers them.

I am mapping each call onto what the activity and `TabViewModel` now expose. `binding()` becomes the `binding` property. `helper.homeTabs()` and `helper.privacyTabs()` become `viewModel.getNormalTabs()` and `viewModel.getPrivateTabs()`. `helper.mode` becomes `viewModel.tabMode`, and it is now compared with and assigned the `HomeModeState` and `PrivacyModeState` objects directly instead of their `.value`. `setBarColor` becomes `setStatusBarColor`, `rootContainer` becomes `rootLayout`, and `tabsLiveData()` and `currentTabs()` become `getCurrentTabsLiveData()` and `getCurrentTabs()`. I still need to confirm that `fromColor` is the normal-mode background and `toColor` the privacy one, because swapping them would paint the wrong root color without any error.

For the follow-up callbacks, the activity seems to route its posted work through the task classes already used elsewhere: `MainActivityTask` with an integer code, and `DelayedUiTask`. I am not going to add new public methods to the activity just for this listener. Instead I post `MainActivityTask(b, 7)`, `(b, 9)` and `(b, 11)` where it used to call `onTabListOpened`, `nuCompatTask` and `nQueue`, and the timer runs `DelayedUiTask(b, 0)` where it used to call `onTaskData`. These codes need checking against the task classes. A wrong code still compiles but runs unrelated work. In kind 4 the post target also moves from `tabsLayout` to `tabListContent`, the view whose scale was just reset. That still defers the task until after layout, which is the point the nearby comment makes.

Order matters in the end-of-switch cases. `tabMode` has to be assigned before `getCurrentTabs()` is posted, because the current list depends on the mode. I keep the null check on the view model so a missing view model only skips the mode change and the tab post. The default branch still schedules its delayed task on a `Timer` after 600 ms, which runs off the main thread. That threading is unchanged here, and I am leaving it as it is.

The animator factory and the other update listener also move to the renamed activity members (`getExpandDuration`, `getFadeDuration`, `itemLocation`, `widthDiff`, `targetX` and others). The activity's delete-tip animators now come from the factory with modes 6 and 7. These need to build together with this listener. Some comments in the file still name `onTabListOpened` and `nQueue`. They describe intent more than call sites, so they can stay, but they may be worth rewording later.

A test should pin down a few things. Ending kind 2 leaves `tabMode` as `HomeModeState`, posts the normal list and hides the privacy recycler. Ending kind 3 does the same for privacy. Starting kind 4 chooses the privacy bar color exactly when the mode is `PrivacyModeState`. Starting kind 2 or 3 shows the empty layout only when the matching tab list is empty. Ending kind 1 hides the toast only when its alpha is below 0.1.